Every page that logs a user operation calls a method on the recording helper that has the same name as its class, RecordOperationMain. That name reads like a constructor and is confusing to read and easy to misuse. We want call sites to use a clear verb-named recording method instead, with identical behaviour.

Right now each screen builds a RecordOperationMain, sets the page name and begin time, sometimes sets the music name and id, and then calls recordHelper.RecordOperationMain(context, operationId, content, beginTime, endTime). In this activity that happens twice, once for the HOBBY selection and once for BACK_WORK. Both use endTimeText for both time arguments. A method named after its class looks like a constructor, which makes these calls hard to scan. I am renaming it to record and keeping the parameter list and order exactly as they are, so no caller's arguments or semantics move.

The rename has to reach every caller at once, or the build breaks. That includes the settings page, search, play history, the load screen, the home handlers, the discover callbacks and the voice chooser, plus the helper's own declaration, which I still need to check. Any reflection or string-based lookup of the old name would also need a look. A test should confirm that record still writes the same operation id, content and times as before.